The forgot-password step 1 screen, and the other SDK screens that share its title bar, get their resources from packages that have nothing to do with them. The title bar color comes from an XML-file resource. The back button image is a camera picker icon. Its width and height come from raw audio and guide-page entries. The prompt and footer text are support-library accessibility strings. These screens should show the SDK's own title color, back arrow and sizing, the SMS prompt and the copyright line. They should also keep rendering correctly whenever those unrelated libraries change or are removed.

This layout class builds the whole forgot-password step 1 view in code through ResLoader. The title LinearLayout and the RelativeLayout inside it both set their background color with ResLoader.getColor(R.xml.udesk_provider_paths). That is an id for an XML file, not a color. The back ImageButton gets the drawable com.dranerel.android.R.drawable.__picker_ic_camera_p. Its layout params take width and height from getDim on com.dranerel.android.R.raw.beep and R.raw.guide_pages1. The center prompt TextView shows R.string.abc_action_menu_overflow_description, and the bottom protocol text shows R.string.abc_action_bar_up_description.

None of these ids mean what the view needs. Asking for a color or dimension with an xml or raw id will probably fail at lookup, or at best return something meaningless, depending on what ResLoader does with a type mismatch. I still need to check that. The drawable and strings do resolve, but to a camera icon and to accessibility labels, so the user sees the wrong image and wrong text. The screen also depends on udesk and picker libraries that the payment SDK should not need for its own UI.

The fix is to point each of these lookups at the SDK's own R class with fully qualified names: com.dorrafen.micropay.sdk.R.color.title_bg_color for both title backgrounds, R.drawable.sdk_back for the back button, R.dimen.title_back_w and title_back_h for its size, R.string.sms_trip for the prompt and R.string.copy_right for the footer. I use the fully qualified form, not a new import, because the file already uses an unqualified R for view ids. Changing that import would quietly change what every unqualified setId call resolves to. I could swap in other ids that happen to exist in the current imports, but that keeps the same fragility, so I am not doing that. The resources have to exist in the SDK's res folders with the right types. I need to confirm those entries are there, and add them if not, before this compiles.

I am leaving the setId calls that borrow style ids, and the hard-coded integer ids passed to getDim and getColor, as they are. Their meaning is unclear, and changing them widens the scope, because other code probably looks views up by those ids. The step 1 comment about the last FILL_PARENT child is about layout, and nothing here affects it.

The same title-bar pattern shows up in sdk_yiji_fgtpwd_step2_view_layout, sdk_yiji_step3_view_layout and sdk_step3_view_layout. Those also use the picker delete icon for the clear buttons, which should become sdk_delete. They all need the same substitutions so the title bars look identical across the flow. I should also search the rest of the project for remaining __picker_ic_, R.raw.beep, guide_pages1 and udesk_provider_paths references used as UI resources.

A test should build this view on a device or emulator without throwing. It should check that the title background color equals the title_bg_color resource and that the back button's size matches the title_back_w and title_back_h dimensions. It should also check that the prompt and footer text match the sms_trip and copy_right strings. Running the same checks for the sibling step layouts would catch any screen that still points at a foreign resource.